In the view binding for the opportunities list row, the three divider fields are named dividerFirst, dividerSecond and dividerThird. The layout IDs they are looked up by are divider, divider1 and divider2. Because the names do not match, a comment is needed to explain the mapping, and anyone who renames an ID or adds a divider has to remember to translate between the two schemes. The field, constructor parameter and local variable names should follow the layout IDs directly, as they do for every other view in the binding, so the mapping is obvious without explanation.

Today OpportunitiesListViewHolderBinding exposes three Divider fields whose names are ordinal words: dividerFirst, dividerSecond and dividerThird. In bind, each one is filled by ViewBindings.findChildViewById using R.id.divider, R.id.divider1 and R.id.divider2, in that order. The constructor takes them positionally in the same order. A comment above the lookups spells out the mapping and warns that renaming an ID means editing the lookup, not the field. Every other member of the class, such as buttonGetSupplyHomeDelivery, headerSavingsPerYear and textDrugName, simply mirrors its ID. The dividers are the exception, and that is why the comment has to exist.

Having to write that comment is itself the problem. The binding is meant to be a mechanical reflection of the layout: one field per ID, named after the ID. Once a field name drifts from its ID, a reader cannot tell from a call site which divider is meant without checking the lookup. The order-based naming also invites mistakes. If someone inserts a new divider or renumbers the IDs, "second" may no longer line up with divider1. Renaming the fields to divider, divider1 and divider2 brings them back in line with the IDs. The comment then becomes unnecessary, so I drop it.

The other obvious fix would be to rename the layout IDs to divider_first and so on, which would leave the binding fields as they are. I prefer to keep the IDs. Other code that references R.id.divider, R.id.divider1 or R.id.divider2 would probably break, and renaming IDs in XML reaches further than renaming fields in one binding class. Keeping the fields tied to the IDs also matches how the rest of the class is written. I leave the order of constructor parameters and arguments exactly as it is: the three dividers still sit between buttonGetSupplyHomeDelivery and headerSavingsPerYear. That keeps the positional call in bind in step with the signature. The null checks that break out to missingId stay the same, just under the new local names. The separate comment about rootView and contentLayout both receiving the same view is about something else, so I leave it alone.

The public fields change name, so every caller that reads binding.dividerFirst, dividerSecond or dividerThird has to move to divider, divider1 or divider2. The view holder or adapter that hides or shows these dividers probably does this, and I need to search the project for all three old names. Any test that builds the binding through the public constructor is unaffected by the parameter names. Only code that reads the fields is affected.

A test should inflate the layout, bind it, and assert that binding.divider, binding.divider1 and binding.divider2 are the same instances that rootView.findViewById returns for R.id.divider, R.id.divider1 and R.id.divider2 respectively. That pins the name-to-ID mapping the comment used to describe. It should also check that a layout missing any one of those IDs still makes bind fail through the missing-ID path.